Clean up small readability warnings in the tan-account screen. The tab strip's divider colour is set with a bare literal 0, which hides the intent that the divider is invisible. A height helper stores its result in a temporary only to return it. The adapter also has a redundant cast. Behaviour should stay exactly the same.

In TanAccountActivity, setTabsValue calls slidingTabStrip.setDividerColor(0). The colour int 0 is fully transparent ARGB, so the intent is to hide the divider, but a reader has to know that. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime and states the intent. That means adding the android.graphics.Color import. The height helper measures the view and then copies getMeasuredHeight into a local viewHeight before returning it. Returning the call directly behaves the same and keeps the existing comments valid.

TanAccountAdapter has the same kind of noise. There, findViewById(R.id.item_line) is cast to View even though it already returns a View, so I drop the cast. None of these edits change behaviour, so there is no new logic to test. A quick check that the tab strip still shows no divider and the list items still bind is enough.